The frame adapter classes carry names like FrameListAdapter2, RemoteFrameAdapterCat3, RemoteFrameAdapterCat7 and FrameAdapterAlt. These names say nothing about which frame category each adapter serves, so it is hard to tell which adapter and click listener go with which screen. The adapter that this click listener serves, currently FrameListAdapter2, should be renamed after the cute frame category it shows. Everything that refers to it, such as the click listener and the Glide progress listener, should follow the new name. This is a pure naming cleanup: tap, cache, download and editor behaviour must stay exactly as it is.

FrameItemClickListener holds a FrameListAdapter2 and the tapped position. When both frame files are on disk, it builds a BorderEditor intent with "link", "bg" and other extras, and always sends 8 as Position_Category. If a file is missing and the network is up, it creates a non-cancelable ProgressDialog in FrameListAdapter2's static progressDialog field. It then sets selectedPosition and starts the download chain. The code works. The trouble is that FrameListAdapter2 is an opaque name, and several sibling adapters share that style (RemoteFrameAdapterCat3, RemoteFrameAdapterCat7, FrameAdapterAlt). They are being renamed to BasicFrameAdapter, TextureFrameAdapter and TextFrameAdapter, and this one becomes CuteFrameAdapter.

The rename is mechanical. The field type, the constructor parameter and the Javadoc switch to CuteFrameAdapter. Every static access to progressDialog must point at CuteFrameAdapter.progressDialog. That detail matters: the download chain probably dismisses the dialog through that same static field. If the listener and the adapter disagreed on the class, the dialog could never be closed.

While I'm here, I'll drop the two pointless locals, frameListAdapter2 and frameListAdapter22. Each one only copies this.adapter before reading frames.get(position). Reading this.adapter directly does the same thing, and it avoids keeping the old name alive in local identifiers. I'll leave the StringBuilder concatenation and the hardcoded 8 as they are. Changing them would turn a rename into a behaviour change, and the editor presumably depends on that category number.

Other code has to change with it. ImageLoadProgressListener refers to FrameListAdapter2.FrameViewHolder and takes the adapter in its constructor, so it moves to CuteFrameAdapter.FrameViewHolder. The adapter file itself needs renaming. I still need to check that nothing else uses the old name: layouts, fragments or activities that create the adapter, the FrameFileDownloadTask inner class, and any reflection or string reference. A compile across the project will catch most of this. The sibling listeners are also getting descriptive names, so I'll keep the naming consistent with them.

To check the result, I'll confirm the project builds with no FrameListAdapter2 references left. Then I'll run the behaviour checks. With both files cached, a tap should open BorderEditor with the same link, bg and Position_Category 8 extras. With a file missing and the network up, the "Downloading ..." dialog should appear, ignore back presses and outside taps, and be dismissed by the download chain. After the download, the editor should open for the position that was tapped.